The manage-accessories screen still depends on the old panel-base accessory bean, on the `FamilyDialogUtils` helper from the old uispecs package, and on a presenter in an unclearly named package. Its hook for toggling the empty placeholder is called `showLoading`, even though it never shows a loading state. It only swaps the list for the empty layout. This makes the screen hard to read and ties it to packages we are moving away from. The screen should use our own accessory types and presenter. The toggle should be named for what it does, with no change in visible behaviour.

Right now `ManageAccessoriesActivity` implements `IAccessoryUpdateView` and overrides `showLoading(show)`. When show is true it hides the recycler view and shows the empty layout, and when false it does the reverse. It calls `showLoading(false)` once the intent's `deviceId` is read. It calls it again in the update callback: `showLoading(false)` after `adapter.updateData(list)` when the list is non-empty, and `showLoading(true)` when it is empty. The presenter is an `AccessoryPresenter`, built with the activity, the device id and the activity again. The name `showLoading` misleads anyone wiring a real loading indicator later, and the imports point at old packages for `AccessoryBean` and `FamilyDialogUtils`.

I'll move the imports to the calverex accessory bean and the calverex `FamilyDialogUtils`. I'll import `IAccessoryUpdateView` explicitly from the manage_accessories package and replace `AccessoryPresenter` with a `ManageAccessoriesPresenter` in that same package, keeping the same three-argument constructor. Since `showLoading` is an interface override, renaming it to `showEmptyView` has to happen in `IAccessoryUpdateView` as well, or the override won't compile. The presenter probably calls it too, so every presenter call site needs updating. I could keep `showLoading` and just add a comment, but the method controls only empty-versus-list visibility, so the name itself should say that. The other `FamilyDialogUtils` and bean usages in this file need checking against the new packages' signatures.

Behaviour must stay the same. The list shows initially, an empty result shows the placeholder, and a non-empty result refreshes the adapter and shows the list. A test should drive the update callback with an empty list and a non-empty list and assert the visibility of the recycler view and the empty layout each time. It should also check that the initial state after reading the intent shows the list.